The dine-in table ordering screen has drifted out of step with the current menu, order and API models, and it misbehaves in the offline path. Token numbers do not continue from the day's earlier orders, because the date used to look up the day's highest token does not match the stored ISO dates. Adding items to a table's existing order while offline wipes the items already on that order. New offline orders also get a creation time that is not an ISO timestamp. Waiters need tokens that run in sequence and orders that keep every item.

The view model still builds its objects with the old field names. The fallback `MenuItem` for an order line whose menu item is gone is built positionally, with `image`, `status` and a run of unnamed nulls and booleans. The UI state is updated through `cartTotal` and `isSubmitting`. `CounterOrderRequest` gets `tableName` and `orderMode`. `OrderEntity` is filled with `totalPrice`, `paid`, `kotPrinted`, `paymentMode` and `tableName`. The orders table now has `totalAmount`, `isPaid`, `isCompleted`, `orderType`, `status` and `tableIdentifier`, so I am renaming every one of these to match. For `MenuItem` I will pass named arguments so that no argument can quietly land in the wrong slot again. The state fields become `totalAmount` and `isSaving`, and the request uses `tableIdentifier` and `orderType`. The UI state class and the request class are probably being renamed alongside this, and I need to check that they are.

The token bug comes from the date string. Today it is built from `now.month.ordinal`, which is zero-based and unpadded, so 5 January comes out as "2025-0-5". `getMaxTokenForDate` compares that string against stored ISO-8601 dates, so it probably never matches. The result falls back to 0, and every order that needs a fresh token starts again at 1. I will add one to the ordinal and pad both month and day to two digits, which gives "2025-01-05". The wrap rule stays as it is: if the max plus one would go over 200, the token goes back to 1.

The offline fallback has two more problems. `createdAt` for a new order is `GMTDate().timestamp.toString()`, which is a millisecond count, while other rows carry ISO strings. That breaks the date comparison above and any sorting by date. I will use `java.time.Instant.now().toString()` instead. The file already calls `Math.abs`, so it is probably JVM-only and java.time is available. An existing order still keeps its original `createdAt`.

The second offline problem is item loss. When a table already has an order, the fallback reuses its id and inserts the order together with only the new delta items. My understanding is that the insert replaces the order row, and the foreign-key cascade deletes the child items of the old row. After the insert the order holds only the newly added items. I still need to check the DAO's conflict strategy and the order_items foreign key to confirm this. I considered switching the order insert to an update so that the children are never touched. That would change the DAO, and it would also need a separate path for brand-new local orders. Writing the existing items back together with the new ones keeps a single insert call, so I will do that, with a comment explaining why. When there is no active order, the existing list is empty, and the behaviour for brand-new orders does not change.

The early return when nothing new was added stays as it is. It now clears `isSaving` instead of `isSubmitting`. The online path clears the flag after `createCounterOrder` and calls `onSuccess`. The catch path does the same after the local write. I need to check that no exit leaves the flag set.

Tests should cover these cases. A January date produces the zero-padded string, and a token continues from an existing max for that day. A max of 200 wraps the next token to 1. An offline add to an existing order keeps the old items and also holds the new ones. A new offline order stores an ISO `createdAt`, and an existing order keeps its original value. Clearing the cart resets `totalAmount` to 0.0.